The biome and ore-feature setup code carries redundant casts, such as an `(int)` cast on an integer literal count and `(Block)` casts on registry lookups. They add noise and hide intent. Clean them out so the code reads plainly while world generation behaves exactly as before.

In DeathlyMushesBiome, the flower patch placement passes `(int) 4` to `CountPlacement.m_191628_`. The literal 4 is already an int, so the cast does nothing except make the line look as though a conversion is needed. The same construct appears in the Dynanmanic and Crystal Valley biomes. The ore features also wrap `MelonsNoSculkModBlocks...get()` in `(Block)` casts. Those are probably redundant too, because the registry objects most likely already yield Block.

I am dropping the casts rather than introducing a shared constant. The count, the 1-in-32 rarity and the filters stay identical, and the comments about 0.125 patches per chunk remain accurate. The feature order within VEGETAL_DECORATION is untouched, which matters because the generator rejects inconsistent orders. For the Block casts, I still need to check that each registry entry's declared type really is Block or a subtype. Otherwise removing the cast breaks `m_49966_()` or the inference for `List.of`. A compile check will confirm this. A test only needs to show that generated placements are unchanged.